The detail screen that shows a single melribex is hard to read and maintain. Its loading chain calls operators with one-letter names that say nothing about what they do. Its empty-list check relies on a helper from an unrelated third-party utility package. Its lifecycle overrides are declared differently from the other activities being tidied up. It should also reset the push-time monitor that belongs to the detail launch. The goal is that anyone reading the screen can follow how a melribex is loaded, filtered and handed to the relay, with the same behaviour as today.

Today the screen starts from the passed melribex and runs it through a chain of calls named c, d, b, a, a and c. Reading the lambdas, the first one either re-emits the passed object or loads it with api.getMelribexById and drops nulls. The next drops emissions once the activity is destroyed, and the one after that stores the result in the fields. Then come a main-thread scheduler, errorLoggingTransformer, and a final consumer that feeds the relay. The names say nothing about any of this. So I will write the operators as what they plainly are: flatMap, filter, doOnNext, observeOn, compose and subscribe. The order and every lambda body stay exactly as they are, so the behaviour does not change.

The list check in the consumer calls Lists.a, which comes from a com.bytedance utility package that has nothing to do with this app. The comment beside it says that when the check holds, a one-item list with the loaded melribex replaces the passed list. So the check is probably "null or empty". I will use Lambdas.isNullOrEmpty, which sits with Lambdas.isNotNull that the chain already uses, and drop the foreign import. If that helper does not exist yet it has to be added to Lambdas. I need to confirm that it treats null and empty the same way the old call did. Otherwise a launch with a non-empty list could start replacing it, or a null list could crash.

onCreate, onDestroy, onSaveInstanceState and onDetailDismissed become public. Java allows an override to widen access, and the sibling activities (HashtagActivity, FinishMelribexCoverImageActivity) are being moved to public onCreate as well. Narrowing would not compile against any base class that already declares them public. In onDestroy I will reset detailPushTimeMonitor instead of pushTimeMonitor. That name matches a screen-specific timer, but I still need to check that launchWithPushTime actually starts that monitor. Otherwise the reset would clear the wrong timer. The application class probably needs a matching change.

A test should pin the three launch cases. With a passed melribex and a non-empty list, the relay gets that list unchanged. With a passed melribex and a null or empty list, the relay gets a single-item list holding it. With only an id, the api result is used and a null result emits nothing. A last check: destroying the activity resets the detail push-time monitor.